The code registration screen starts its server requests and handles their replies through calls and types with unclear one-letter names. `requestManager.a(...)` starts a request. The app-token callback implements `cc.c_2` and has two overloaded `a` methods, one taking `Object` and one taking `bw.e_2`. Nobody can tell from reading it which method handles success and which handles failure, and it does not line up with the request library's documented API. The screen should use the library's real request and listener names. Behaviour must stay exactly as it is today.

In this activity, `onCreate` builds an `AppTokenRequest` and hands it to `requestManager.a` with an `AppTokenCallback`. Later the moderator flow calls the same `a` with a `ModeratorEventRequest`. On success, `ModeratorEventCallback` chains an `EventInfoRequest`. `AppTokenCallback` implements `cc.c_2`. Success and failure are told apart only by overload: `a(Object)` stores the token with a commit, and `a(bw.e_2)` logs and shows an error `SweetAlertDialog`. The names carry no meaning, so a reader has to work out from the body that the second overload is the failure path.

I will move the screen onto the library's documented surface. Requests start through `requestManager.execute`. `AppTokenCallback` implements `RequestListener` with `onRequestSuccess(Object)` and `onRequestFailure(SpiceException)`, and both types are imported from the library packages. I could instead make `AppTokenCallback` extend the shared `ApiCallback`. That class already implements the same listener and marks both `onRequest*` methods final. However, it would replace this callback's own error text with its generic one, and a blocking `ApiCallback` shows a progress dialog that this callback has never shown. So I am only renaming here and keeping the existing dialog and logging.

Nothing about timing or flow should move. The token is still written synchronously inside the success method. On failure nothing is stored, so the next `onCreate` asks again. The moderator request still leads to the event-info request, and only the event-info callback opens the events screen. With distinct method names, the old overload ambiguity between an `Object` argument and the exception argument goes away.

Other screens start requests through their own manager's `a` and use the same exception type in their `onFailure` overrides, such as the photos fragment. Those need the same treatment, or they will stop compiling against the real names. I still need to check every caller of `a` on the request manager. A test should confirm three things: a successful app-token reply leaves the token stored, a failed one stores nothing and shows the error dialog, and a moderator ticket still triggers the event-info request before the events screen opens.